The tab pager binding does not compile. Its constructor runs a statement before calling `super(...)`, which Java does not allow. It also depends on a helper class and on one-letter method names whose meaning is unclear. The binding should build and should plug into the standard AndroidX data binding lifecycle: mapping views, tagging the root, rebinding and reporting pending work. That way it behaves like the other generated bindings in the app.

Right now the public constructor calls `l_2.e(view, 3, sViewsWithIds)` to collect the views and then calls `super` with the tab layout at slot 1 and the pager at slot 2. The `super` call has to come first, so this can't compile. The overrides `b`, `c` and `f`, and the calls `h` and `g`, are probably meant to be `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setRootTag` and `requestRebind` on `ViewDataBinding`. I still need to check that `TabPagerBaseBinding` really extends it.

I won't compute the array inside the `super` argument list, because I'd have to map the views twice. Instead the public constructor maps the views once with `ViewDataBinding.mapBindings` and hands the array to a private constructor taking `(View, Object[])`. That private constructor calls `super` first, then clears the tag on the root `RelativeLayout` at slot 0, tags the root, sets `mDirtyFlags` to 1 and requests a rebind. The binding behaviour itself doesn't change: `executeBindings` only clears the flags, and `onFieldChange` returns false. The sibling bindings (`ConstraintFrameBinding`, `ListContentBinding`, `SearchBinding`, `MovieDetailBinding`) need the same restructuring. A test should inflate the layout, check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and check that the tab layout and pager fields point to the right views.